In the single-selector host fragment, subscriptions made when the view is created outlive the view. These are the preselected-item stream and the search query stream. When the fragment's view is destroyed and recreated (back stack, config changes), old subscriptions keep firing against stale views, and new ones pile up on top of them. Subscriptions tied to the view should end when the view is destroyed.

Right now the view-setup code adds two subscriptions to the fragment-wide `disposables`. One is `selectionVm.preselectedItem`, which re-renders from `listVm.state`. The other is `header.searchPanel.searchQueryChangedObservable()`, forwarding to `listVm::search`. `onDestroyView` only nulls out `hostBinding` and `listBinding`. It leaves those subscriptions alive. `disposables` is probably cleared only when the whole fragment goes away. Until then, the search panel subscription holds the old header view, and the preselected-item callback can call `render` after the bindings are gone. Each recreation of the view adds another pair of subscriptions.

I'll add a second `CompositeDisposable`, `viewDisposables`, for subscriptions scoped to the view, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` so the same container can be reused when the view is recreated. I don't clear the existing `disposables` in `onDestroyView`, because it may still hold subscriptions that should live as long as the fragment; that needs a look. The `listVm.state` LiveData already uses `viewLifecycleOwner`, so it needs no change. A test should recreate the fragment's view and check two things: a single search query change calls `listVm.search` only once, and a `preselectedItem` emission after the view is destroyed does not reach `render`.